The preference helper's secure read paths (plain string, JSON element, generic typed object) each store the decrypted token in a throwaway local before using it once. Some also create a separate Gson instance just to parse it. This makes simple code harder to read. Tidy these paths so they read directly, with behaviour unchanged.

In BasePreferrence, the string getter reads the token, and if it is non-null it decrypts it into `mdecrypt` and returns that, otherwise an empty string. The JsonElement getter does the same decryption into a local and passes it to `Gson().fromJson`. The reified generic getter holds a `gson` local and an `mdecrypt` local, both used once. None of these locals does any work. I will fold them inline, so the string path becomes a one-line `if` expression and the parsing paths call `Gson().fromJson(crypto.decrypt(token), ...)` directly. This matches similar small cleanups elsewhere, like dropping a nullable alias in the HTTP logger.

The order of evaluation is unchanged. The token is read, then checked for null (or empty in the generic path, which goes through `getSecure`), then decrypted and parsed inside the same try block. Any exception still reaches the existing catch and its `printStackTrace`. A test should pin that a stored encrypted value round-trips through each getter, and that a missing key yields "", the supplied default, or the supplied `t` respectively.